The write-comments screen has cryptic or misspelled names: the adapter's static selection flags are called `bl`, and the activity has `et_commtent`, `commtents` and a field `w` for the server helper. We want readable, correctly spelled names so the comment-tag selection logic is easier to follow and maintain.

WriteCommentsButtonAdapter keeps a static boolean array, `bl`, with one flag per comment-tag button. The activity reads it when it builds `rapidContentId`, and MeScreensTest asserts on it directly. The name says nothing about what it holds. In WriteCommentsActivity, `et_commtent` and `commtents` are misspelled, and `w` hides the fact that it is the WriteCommentsbiz instance. I'm renaming them to `selected`, `et_comment`, `comments` and `writeCommentsbiz`. This is purely a rename with no change in behaviour. The EditText lookup by R.id.et_comments, the empty-comment check and `sb.setContent` keep working the same way.

Because the array is a public static field, every reference has to move together. That means the adapter itself, the submit loop in the activity, and the test's assertions on indices 2, 4 and 0 after clicks, including the reused-view case. Any other references in the project still need a search. The test keeps pinning down that clicking a button marks its own index and that a recycled view doesn't carry over another row's selection.